The guard webview page listens for location-update and logout broadcasts that any installed app can send. Another app only has to copy the `package_name` extra to get its own text run as script in the page. Only this app's own components should be able to reach the page, and location updates and logout must keep working.

Today `GuardComponent` sends the location update with `context.sendBroadcast` and the logout notice with the application context's `sendBroadcast`. `AppGuardWebviewActivity` registers `LoginOutBroadcastReceiver` through a plain `registerReceiver` call. That makes the receiver global. The `package_name` extra the sender attaches proves nothing, because any sender can fill it in. The location payload then ends up in `evaluateJavascript` as a `BridgeX.__getLocation(...)` call. Checking the extra more strictly would not help. A broadcast permission would be more setup than needed, because sender and receiver live in the same app.

So I plan to move both sends and the register/unregister pair onto `LocalBroadcastManager`, which keeps delivery inside the process. All of these have to switch together: if only the receiver moves, logout stops finishing the page. `onDestroy` must unregister from the same manager.

The test should pin down three things. The component-driven location still produces the expected script. A global broadcast with a spoofed `package_name` and the payload "alert(1)" leaves the last evaluated script unchanged. Logout still finishes the page.